In treatment search, fast typing can show results for an older query after the newer one, because earlier requests still finish and overwrite the list. A failed search leaves the progress indicator spinning and breaks the search stream, so later typing does nothing. Results should always match the latest text, and errors should not stop search.

The presenter debounces the text changes, drops duplicates with distinctUntilChanged, observes on the main thread, and then uses flatMap. For text of two or more characters it builds a search observable that shows progress on subscribe. With flatMap, every inner search stays subscribed, so a slow response for an older query can arrive after a newer one and replace the list with stale results. Nothing handles errors on the inner observable either. A network failure therefore goes into the outer stream, probably ending the subscription, and the progress indicator never gets hidden.

Switching to switchMap unsubscribes the previous inner observable when new text arrives, so only the latest query's results get through. On the search branch I add observeOn(mainThread) so the error callback that touches the view runs on the main thread. Then doOnError hides the progress, and onErrorResumeNext with an empty Observable turns the failure into no emission instead of a terminal error. I keep the suggestion and fallback branches as they are. A test should check that a late response for an earlier query is ignored, and that after an error progress is hidden and later text still produces results.